The ad failure callbacks in GSUnityAd report errors to FENLETIX with bare integer codes (36 for a load failure, 40 for a show failure). Readers cannot tell what these numbers mean, and they can drift from the SDK's own code definitions. The code should use the SDK's named ad error codes so failures stay meaningful and consistent.

Right now the two onFailed handlers in GSUnityAd call FENLETIX.getInstance().onFailListenerResult with literal 36 and 40, tagged "method_ad" and carrying the SDK's errorMsg. The first handler sits around the ad load and the second around the show. The numbers only make sense if you already know the code table. The SDK already has a GSCode class with named ad codes, so I'll import com.gs.sdk.GSCode and use ADCODE_LOAD_FAILED and ADCODE_SHOW_ERROR. I won't add local constants, because a second copy could drift from the SDK's table.

The thing I need to check before switching is that those constants really equal 36 and 40. If they don't, the codes the Unity side receives change without anyone noticing. The method tag and errorMsg pass through as before. The errorCode argument is still ignored, which is a separate question. A test should fire each onFailed and check which code value reaches the listener.